The three measurement sources (the Roche CoaguChek reading, the venous puncture result and the manually entered reading) now share a common way of exposing their INR value and measurement time. The lab-value mapping still calls the old per-class accessors, so it no longer lines up with the measurement types. The mapping needs to keep producing the same INR lab values from every source: the same INR number and the same measured-at time.

Right now toInrLabValue and manualToLabValue read the INR through getInr(), and all three mappers read the timestamp through getMeasuredAt() on each measurement class. The measurement types now offer getValue() and getDateTime() instead. The new ModelMapperTest already uses these on RocheCoaguChekMeasurement, including cases where the parser clamps a "<0.8" reading to 0.8 and adds a limit comment. Probably the old getters are gone or deprecated, and either way the mapper should read the same accessors the rest of the model uses. So I switch each call to the matching new accessor and leave everything else alone: the operator id, the measurement process objects, and the "Valid" _type on the venous measurement. The venous mapper sets no measured values, so only its timestamp changes. Adding back compatibility getters on the model classes would also work, but it would keep two names for one field.

I still need to check that getDateTime() returns the same type that setMeasuredAt expects, since the test compares it against a DateTime. I also need to confirm there are no other callers of the old getters in the project. A test should build a measurement of each kind, map it, and assert that the INR lab value carries the source's value and dateTime unchanged.